The activity classes wrap every `findViewById` result in an explicit `(View)` cast. The casts add nothing, because the method already hands back a `View`. `ViewPageActivity` does this for each clickable view it wires up, and the sibling activities do the same. Lint and the IDE flag each one as a redundant cast, and the noise buries warnings that matter. The casts should go everywhere they appear. Behaviour, click handling and the view IDs looked up must stay exactly as they are. The goal is quieter, cleaner source with no functional change.

Right now `ViewPageActivity.onCreate` calls `setContentView` on its layout. It then fetches a series of views by ID: `animatedView`, `startView`, `readView`, `launchView`, `writeView`, `sleepView`, `scalex`, `toastView`, `fadeView`, `scaleView`, `translateView`, `slideView`, `fileView` and `rotateView`. Each fetch takes the form `(View) findViewById(...)`, the result goes into a local declared as `View`, and the code attaches a `View.OnClickListener` to it. Nothing in these statements uses a subtype. The declared type is `View`, and the only call made on each local in these statements is `setOnClickListener`, which `View` already defines.

The cast is redundant because `findViewById` returns something already assignable to `View`. On older SDKs it returns `View` itself. On newer ones it is a generic method whose type is inferred from the assignment target, which is `View` here. Either way the cast is a no-op that the tools report as a warning. The pattern probably comes from code that once needed casts to concrete widget types and was later narrowed to plain `View` without anyone removing the casts.

The fix is simply to delete the `(View)` prefix on each of these assignments. I keep the declared type as `View`, the variable names, the IDs and the listener bodies exactly as they are. I considered changing the locals to a concrete type such as a specific widget class, since some names hint at their role. That would be a behaviour-adjacent change: it adds an implicit cast that could fail at runtime if a layout element is a different class. It would also go beyond a warning cleanup. Another option is suppressing the inspection, but that hides the warning instead of removing its cause. Plain removal is the smallest correct edit.

Edge cases are few. If the project compiles against an SDK where `findViewById` is generic, inference to `View` works from the declaration on the left. If it compiles against one where it returns `View`, the assignment is trivially valid. Indentation in this file mixes tabs and spaces between blocks. I preserve each line's existing leading whitespace so the change stays minimal. The `final` modifier does not appear on these locals in this class, and I don't add it.

The same cast pattern exists in `AnimationActivity`, `AnimationDemoActivity2` and `DemoActivity`. In those files some locals are `final` and one style writes the cast as `(View)findViewById` with no space. I apply the identical removal there and keep the `final` modifiers where they already exist. Other activities in the project probably follow the same style, so I still need to search the codebase for `(View) findViewById` and `(View)findViewById`. I should also check any casts to `View` on other lookups, and clean them consistently so the warning disappears project-wide.

There is no runtime behaviour to test. What matters is that the module still compiles, that the redundant-cast inspection no longer reports these lines, and that each activity still finds every view by the same ID and responds to clicks as before. A quick instrumented check that each of the affected view lookups in `ViewPageActivity` returns non-null after `onCreate` would pin down that the lookups are unchanged.